When several channels with subindexes are collected at once, the public lookup for a subindex's fine part returns the level of whichever channel happens to have subindex si+500. It might belong to a completely different channel, so the combined coarse/fine value can come out wrong. The fine level must only ever come from the same channel number. There should also be one public lookup instead of two near-identical versions that can drift apart.

Right now the public channelsContainsFineForSubindex( si ) walks the collected channels, takes the part after the dot, and returns the first level whose subindex equals si + 500, scaled to 0..255. It never looks at the part before the dot. A private overload taking ( si, c ) already adds the channel-number check, but it duplicates the whole scan, including its own clone of channels( ) and its own indexOf( "." ) guard. So any caller still on the one-argument form can pair channel 5's coarse value with channel 7's fine value.

Instead of keeping both, I'll make the public method take ( si, c ) and add the channel-number comparison to its existing condition next to the subindex check. Then I delete the private duplicate. The public method keeps its own dot handling, probably via doti ahead of the subindex parse, which I need to confirm still guards the before-dot parse the way the private method's indexOf check did. The scaling and the -1 return when nothing matches stay as they are. Every call site of the one-argument form has to pass the channel number now, and I still need to go through them. A test should collect two channels that both have a fine part at si + 500 with different levels, and check that each lookup returns its own channel's level and that a channel with no fine part gets -1.